The calendar card cell views compute their sizes through a DensityUtil dp-to-pixel helper under a name that no longer matches the project's helper. The rings, dots, "满"/"假" badges and badge text should keep their dp-based sizes and compile against the current DensityUtil API.

In the title cell, onDraw works out the badge radius, the badge centre offsets, the text size and the text margin in pixels. Each comes from DensityUtil.dpToPx with 7, 10 and 14 - 2 dp. The badge is a 7dp disc touching the right and top edges. The "满" text sits 12dp from the right edge, with its baseline one text size below the top. The sibling cell views (ring, dot, leave badge, line, normal) use the same call for their 2dp dots and 16dp rings. So this is probably a rename of the helper across the package to dip2px, and the call sites have to follow it.

I will keep every dp value and the drawing order exactly as they are and change only the method name. That way no geometry moves. Adding a dpToPx alias inside DensityUtil would hide the mismatch instead of fixing it, so I won't. The other cell classes need the same substitution, and any other callers still need a look. A test should confirm that dip2px returns the same pixel values dpToPx did, so the badge radius and text placement stay the same on a given density.